The parcel helpers for writing a wrapped object or interface into a Binder parcel are being renamed across the project, along with the proxy request and transaction helpers. The native ad mapper stub still calls the old helper name when writing the icon, video controller, AdChoices info and content, media view, and mapped native ad replies. It should use the new name so it builds and reads consistently with the other stubs and proxies.

In onTransact, codes 5 and 11 through 15 each call a getter: getIcon, getVideoController, getAdChoicesInfo, getAdChoicesContent, getMediaView and getMappedNativeAd. Each then writes no exception and passes the result to ParcelUtils2.writeInterface. That helper is being renamed to writeWrapper across the project; the media content proxy already moves to it for its outgoing requests. So every writeInterface call here has to move too, or this class stops compiling. I'm keeping the call sites and just switching the name, rather than leaving an alias for the old one. An alias would let both names live on and undo the point of the rename.

The wire format shouldn't change. writeWrapper presumably writes the strong binder, or null, exactly as writeInterface did, though I'll confirm that the renamed helper's body is the same. The other cases, such as the string and bundle replies, don't use this helper and stay as they are. I'll search for any remaining writeInterface callers. A test should drive codes 5 and 11–15 through a proxy, including a null result, and check that the binder reads back intact.